The helper classes in the core j package have one-letter names like b, c and n, with methods named a, c and d. That makes calls such as c.a() and n.a(config) meaningless to anyone reading the Waseda application class or its callers. The helpers and their methods should get descriptive names so the code says what it does. Behaviour must stay exactly the same.

Today the Waseda_jpApplication class calls c.a() to choose between prod and other analytics hosts. It calls n.a(config.build()) to initialise the universal image loader, and b.a("...SpringboardActivity") to resolve the main activity class. The helpers behind these calls are small: b.a looks up a class by name and logs and returns null when there is none. c.a returns the release flag. n.a hands the configuration to ImageLoader. None of the names say any of this, and the comment about the analytics host even has to mention c.a() by name. I am renaming the helpers to ClassUtil.forName, BuildUtil.isRelease and ImageLoaderUtil.init. The comment changes to match. The alternative, adding descriptive wrappers next to the old classes, would leave two names for each call, so a straight rename is cleaner.

This is purely mechanical. The release check is still made once when the application object is built. A missing SpringboardActivity still yields null, and that class is still named only by a string, so a rename of it still goes uncaught. Every other caller of these helpers has to move in step. These include Module.getIntent, InterModuleConstants, ChooseCampusHelperActivity and AboutActivity, probably along with others, and the overloads c.a(Context), n.a(Context), c() and d() need names too. The build compiling is the main check. A test should pin down that the analytics host follows the release flag and that the main activity still resolves.